Several views pass raw integers to Android view APIs, for example 0 and 8 for visibility and 2 for layer type. The codebase should use the framework's named constants instead, so readers can tell intent at a glance without comments that explain the magic numbers.

In the albums fragment's menu setup, the search bar's visibility comes from a ternary over isFeatureStateEvaluatesToTrue that yields 0 or 8. The prints CTA overflow button and the Amazon Photos header logo are hidden with a bare 8. These numbers match View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. Other places have the same habit: the loading spinner needs a comment to explain that 8 means GONE, and the circle punch-out view uses layer type 2 with a comment saying it is a hardware layer.

I'm swapping each literal for View.VISIBLE, View.GONE or View.LAYER_TYPE_HARDWARE, which compile to the same values, so runtime behaviour doesn't change. Comments that only decoded a number get shortened. A test needs only to confirm that the search bar is visible or gone depending on the feature flag, and that the null-guarded button and logo end up gone.